RoundImageView gets its default corner radius from an unclearly named helper, b_2.c, so a reader cannot tell what the 8f value means or what unit it is in. Make the dp-to-pixel conversion read clearly. The rounding a user sees should stay the same.

Right now RoundImageView sets both defaultRadius and cornerRadius from b_2.c(8f), imported from f.q.a.b.c.e. The call site never says that this turns 8dp into pixels. Someone reading defaultDiameter, which is defaultRadius * 2, has to guess the unit. Other files are getting the same treatment: the bridge closures now use AroundClosure and Conversions, and UploadImageAdapter now uses DimenUtil.dp2px. So this is part of a wider effort to make the helpers readable.

I'll point both fields at SmartUtil.dp2px(8f) from the SmartRefresh util package, which this view can already reach. The adapter uses app.util.DimenUtil, and that would be the other choice. Still, I should confirm that SmartUtil.dp2px returns an int and rounds the same way b_2.c did, or the corner radius could move by a pixel. A test should check that cornerRadius and defaultRadius equal 8dp in pixels at a known density, and that defaultDiameter is twice that value.